The SelmeMex address use case still takes its settings from the old global config type, and it logs through the in-house logger factory. The rest of the app is moving to the MaorGlobalConfig domain model and to standard SLF4J logging. The use case and its interface need to accept the new config's SelmeMex section so they build and stay consistent with callers and the config repository.

Right now SelmeMexAddressUseCaseImpl imports ads.config.GlobalConfig. Its getEnvelope takes a GlobalConfig.SelmemexConfig. Its logger comes from log.LoggerFactory2.getLogger. The config repository now returns MaorGlobalConfig from getGlobalConfig, and MaorGlobalConfigResponse.toDomain builds MaorGlobalConfig.Selmemex with cacheTtlDays, enabled and gracePeriodHours. Any caller passing the SelmeMex section would therefore hand over the new type. The SelmeMexAddressUseCase interface has to change its getEnvelope signature in step with the implementation, or the override won't compile. I'm swapping the type, not adding an adapter that maps the new config back to the old class. An adapter would keep the old model alive for no reason, and the field names match one-to-one.

For logging I'm switching to org.slf4j.LoggerFactory, as ConfigRepositoryImpl, ConsentManager and the amazon helpers do. The body of getEnvelope should need no change, provided it only reads fields with the same names. That is worth checking. Callers of getEnvelope still need a look so that they pass the new section. The invalid-email path still returns without invoking callback. A test should pin that a valid email with the new config type still reaches the callback.